The coroutine body that opens the camera from DocumentActivity imports Kotlin runtime types such as Intrinsics, SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit from odd, inconsistent packages. It should use the real Kotlin and kotlinx.coroutines packages so it compiles against the standard libraries.

Right now this coroutine pulls its Kotlin runtime types from packages such as app.util.kotlin, continuations, coroutines, functions, intrinsics and stdlib. None of these are where the Kotlin stdlib or kotlinx.coroutines define these classes. Sibling coroutine classes import the same types from yet other places, like core.Unit, lang.Unit and app.unit.Unit. So the same runtime type is named several different ways across the codebase, and the class probably won't resolve against the real SuspendLambda and Continuation it subclasses and implements.

I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Adding shim classes in the odd packages would only hide the mismatch, so I won't do that. The app-specific imports stay as they are: PrefsStore, PdfManager, ScanMode, AppExtensions, PrefsProvider, R and DocumentActivity. The other coroutine classes need the same treatment for consistency. The check is that the project compiles, and that opening the camera still hands its results on as before.